The custom views in this module are hard to read in a few places. In ElectricView, the defaults for the tip, peak, flat and valley values are written as casts of integer zero to float, not as plain float literals. The formatted total in the drawing code sits in a variable named only "str". Neither changes behaviour, but both slow down anyone reading or reviewing the drawing code. I want these spelled clearly, as part of a wider naming cleanup across the views, so the code explains itself. What the view draws must not change.

Right now ElectricView reads its four segment values from the TypedArray with getFloat. Each call gets a default written as (float) 0, a cast of integer zero. The draw path formats totalValue to one decimal with String.format under Locale.getDefault(). It stores the result in a local called str, measures it with totalPaint, and places totalBounds centred on the origin using that width and totalTextHeight. Then it draws the text at the box's left edge, with the baseline at the box top plus totalTextHeight minus totalTextBottom. All of this is correct. The only trouble is how it reads.

The cast is harmless, since (float) 0 and 0f are the same constant. The literal just says it more directly, and it matches the float type that getFloat expects. The name str tells the reader nothing, and the nearby comment about the decimal separator has to carry the meaning for it. I'll rename it totalText. Then the measure call, the bounds and drawText all read as being about the total. I'm keeping the format string, the locale choice, the bounds arithmetic and the baseline expression exactly as they are. Changing the locale or rounding would be a behaviour change, and that belongs to a different task.

The same cleanup runs through the other views. In LineChartLabelView the loop variable str becomes label. ItemView and ExpandParentItemView stop reading attributes by bare index and use the named R.styleable.ItemView_* constants. ExpandParentItemView's setTitLeName becomes setTitleName, so anything that calls that method needs to be updated with it. Its rotate1 and rotate2 become expandAnimId and collapseAnimId.

There are no edge cases to handle, since the view's logic stays the same. A test should pin down that, when the elc_*_value attributes are missing, tipValue, peakValue, flatValue and valleyValue all come out as 0. It should also check that the drawn total still uses one decimal in the default locale and stays horizontally centred on the origin.